Calls into the shared result wrapper still have to name the expected payload type by hand, or read errors through a different accessor in some places than in others. The wrapper should carry its payload type so the discount usage repository can read results and errors without spelling out types. The order-total recalculation flag also needs a name that says what it controls. Behaviour must not change.

Today the discount usage repository reads the local API discount with getRequiredResult<StandardSingleApiResponse<LocalAPIDiscount>>(). It judges the remove call a success when getResult<StandardAckAPIResponse>() is non-null. In both cases the caller states a type that the wrapper probably only casts to, unchecked. Now that the wrapper is typed at the call site, getRequiredResult() can infer the payload, and the ack check can read the result property directly. The success meaning stays the same: success is a non-null parsed body, and anything else goes to mapErrorRepositoryResult with getRequiredError(). One point needs a check. If the old generic getResult returned null on a type mismatch rather than throwing, the new plain null check could accept a body it used to reject. I should confirm that this never happened in practice.

The recalculateTotal calls in createDiscount and removeDiscount pass the flag by name. Since the parameter is now called updateState, the named argument has to change with it, still set to true, followed by the same reason string. Other callers of recalculateTotal, and of the old wrapper accessors, probably need the same update; the catalog version repository is already moving to getRequiredError(). Tests should pin three things. Creating a discount with saveInDB triggers a recalculation with updateState true. Removing a discount does the same. The ack path returns an empty RepositoryResult on success and the mapped error otherwise.